The browse-history presenter's loader methods are named after article, book and audio history. The tabs they serve are works, posts and talk. The mismatch makes the code misleading. Rename the loaders to match the tab content so callers and readers see what each tab actually loads.

BrowseHistoryPresenter has three asynchronous loaders, loadArticleHistory, loadBookHistory and loadAudioHistory, next to loadVideoHistory. Each one posts a Runnable through AsyncExecutor. BrowseHistoryFragment chooses among them by tab index: 0 goes to the first, 1 to the second, 2 to the third, and any other index, including 3, goes to video. The names describe content types that those tabs probably no longer show. Anyone tracing a tab back to its query gets a wrong picture.

I'll rename them to loadWorksHistory, loadPostsHistory and loadTalkHistory. The bodies stay as they are and loadVideoHistory is left alone. The fragment's index dispatch is the caller I know of, and it must switch to the new names in the same order, keeping the else-to-video fallback. I still need to search the project for other references to the old names, since they will fail to compile. There is no behavioural change, so a test only needs to confirm that each index still reaches the same loader as before.